Some metadata collections cannot satisfy addNewEntry today. Every collection has to return its own entry type directly from entry creation, but some create an underlying element whose entry is typed more loosely. The desktop metadata editor needs to add new authors, registrations and similar entries through these collections, so addNewEntry should work for all of them.

AbstractEntryCollection.addNewEntry currently calls an abstract createEntry() that must return E. It then passes the entry to addExisting and returns it. Because createEntry is abstract and typed as E, a subclass whose natural factory yields a raw MetadataEntry, for example one built from a wrapped element, cannot implement it without awkward casts in each place. I plan to widen createEntry so it returns MetadataEntry and give it a default body. That body delegates to a new create() that returns E and throws UnsupportedOperationException unless a subclass overrides it. Subclasses then override whichever of the two fits their factory, and addNewEntry does the unchecked cast to E in one place.

I am not keeping createEntry abstract with a cast inside each subclass, because that spreads unchecked casts across every collection. The risk moves: a subclass that overrides neither method now fails at runtime instead of at compile time. A subclass that returns the wrong entry type fails with a ClassCastException at the caller. I still need to check that every existing subclass overrides one of the two methods. Tests should check that addNewEntry on each concrete collection returns an entry and adds it to the collection.